In the login screen, the field that holds the result of the login call is named `login`. Yet it holds an error message, and null means success. The success check and the message display read misleadingly. The field should be renamed so its meaning is plain to whoever maintains the login flow.

Right now `LoginActivity` keeps a `String login` field. A background thread fills it from `UserManager.login(...)` and then pings the handler. The handler treats null as success: it saves the user through `CoreSharedPreferencesHelper`, sets RESULT_OK and finishes. Any non-null value is passed to `showMessage`. So the string is clearly an error text, not a login result. Writing `if(login == null)` for success reads backwards.

I'll rename the field to `error` and update its three uses: the assignment in the thread, the null check and the `showMessage` call. I'm not changing `UserManager.login` itself or how it reports failure, such as returning a boolean or throwing. That would reach into other code for what is only a naming fix. Behaviour stays identical. A test would only need to confirm that null still leads to finishing with RESULT_OK and that a non-null string is still shown.